The page-loading loop in PageLoadThread is hard to follow because of its local names. The loop counter is called `try_cout`, though it is not a retry count but the number of pages already laid out and stored in the cache. The page being built is `nbuf`, and the mode‑1 slot‑3 check uses `b3`. Anyone changing the paging logic has to work out what these mean each time. Please give them names that say what they hold, keeping behaviour exactly as it is. This belongs to a wider cleanup of unclear names across the reader.

The loop in this thread builds up to three pages per run. It starts a counter at zero and keeps going while it is below 3. On the second pass (counter equal to 1) it marks the view not ready and shows the loading indicator. When a page fills, it stores the page. Mode 0 appends it to `pageCache`, and mode 1 puts it in slot counter + 2. It fires `pageHandler` on the third page in mode 1, or when the mode 0 cache reaches size 3. Then it increments the counter. The counter is called `try_cout`, which reads like a misspelled retry count. It is really the number of pages completed so far, so every condition on it is harder to read than it should be.

I'll rename it `pagesDone`. Then `pagesDone == 1` reads as "one page is already done, this is the second", and `pagesDone + 2` as the slot mapping the nearby comment describes. Both fit what the code does. I also have to update that comment, because it names the variable when it explains the slot mapping.

The page object `nbuf` becomes `page`. It is a `TextPage` being filled with paragraphs, marked as last page at end of file, cached, or recycled when empty. "buf" says nothing useful about it. The local `b3` in the mode‑1 end‑of‑file branch holds whatever sits in cache slot 3. It only decides whether `need_next_thumbnail_load` is cleared, so `slot3Page` says that directly. I'll leave `temp_nbuf` and `sentence_index` alone for now. `temp_nbuf` is a throwaway alias used only for `recycle()`, and renaming everything at once raises the chance of a slip. I could fold the alias away entirely, but that is a structural edit, not a rename, so I keep it as a plain assignment from `page`.

The main risk is missing an occurrence. The page variable is used in the try block that creates it, in the book-start layout, in paragraph layout, in every cache add and put, and in the last-page handling. It must be renamed everywhere in one pass. Since these are plain locals and not fields, the compiler will flag any stale use. `draw` and the thread's fields are untouched. I also need to make sure neither `page` nor `pagesDone` already exists in an enclosing scope, where it could be shadowed or clash. I'll check that in the rest of the method.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The same cleanup is happening elsewhere at the same time. The `BaseLoadTask` constructor parameters become `bookId`/`bookType`, `TextDraw` gets `setNextChapterTitle` and `setHeadEndShow` with their callers updated, and the battery painter's `legth` becomes `battery_height`. Those renames are independent of this one.

Because nothing behaves differently, a test should pin the existing paging behaviour. In mode 1, the three pages should land in slots 2, 3 and 4. `pageHandler` should fire exactly once, after the third page. The loading indicator should be sent on the second iteration. In mode 0, the handler should fire when the cache size reaches 3. At end of file, a non-empty last page should still be cached at the current count + 2, and an empty one recycled. If existing tests or a manual page-through give the same results before and after, the rename is sound.